Several public fields on the camera activities carry names that misdescribe what they hold. `renderer` holds a RecordingOutput, `dialogHelper` holds a ProgressDialogController, `orientationListener` holds a VisualMediaPicker, and `cameraStateCallback` holds a RecorderErrorListener. Anyone reading the click listeners or tests gets misled, especially since `ChromaKeyCameraActivity` also has a separate `videoRenderer`. The fields should be named for what they actually are, and behaviour should stay exactly the same.

In this click listener the recording stop path reads `activity.renderer` to reach the RecordingOutput and its `muxer`. The start path reads it again, into a local that is itself named `renderer`. The save paths use `activity.dialogHelper` to show the saving message. `renderer` sits right next to `videoRenderer` on the activity, which invites confusion about which one drives the muxer. The cure is a plain rename on the activities: `recordingOutput`, `progressDialog` and `mediaPicker`, plus `tipsDialog` and `recorderErrorListener` on the removal-background activity. Every reader then has to follow. Adding comments would not fix this, nor would keeping aliases, because the fields are public and accessed directly all over the code.

Nothing about null handling or ordering changes. The stop path still checks `output != null` and then `muxer != null`. The saving dialog is still shown only when `progressDialog` is non-null and not already showing. I'll leave the start path's local variable called `renderer` to keep this step small. The other click listener, both activities (the field declarations, `releaseHelper`/`releaseDialogHelper`, and onCreate), and the Robolectric test all need the same renames. A grep for the old names should come back empty. The existing test already covers the key paths: starting a recording sets `recordingOutput.muxer.videoStage.started`, and the failure path ends with `progressDialog` no longer showing. If it still passes unchanged apart from the names, the rename is behaviour-neutral.